The settings screen registers an anonymous listener with the app wall manager to refresh the gift-count badge, and it never unregisters it. The singleton manager therefore keeps every closed settings activity reachable, and stale activities keep getting update calls. The badge should still refresh while the screen is open, without leaking the activity after it is destroyed.

Right now, during view setup, FUSettingsActivity passes an anonymous AppWallDataSource.DataChangeListener to AppWallManager.getInstance().addDataChangeListener, and that listener calls showNumText(). The anonymous class holds an implicit reference to the activity, and nothing ever removes it. Because the manager is a singleton, each instance of the screen stays alive after destruction and still receives onDataChanged callbacks that touch a dead view. The fix is to keep the listener in a field, register it, and unregister it in onDestroy next to the existing StorageHelper.removeListener call. That follows the pattern the class already uses for settingActivityMediaMountedListener.

I also guard registration with a null check on the field. If the setup code runs more than once on the same instance, it then won't stack duplicate listeners that would be left behind. In onDestroy I check for null before calling removeDataChangeListener, since setup may not have run. I still need to confirm that AppWallManager has a removeDataChangeListener method. A test should check that after the activity is destroyed, the manager no longer holds the listener, and that the badge still updates while the screen is open.